Every place that reads the cached user info wraps the lookup in an explicit `(DataUserInfo)` cast, even though the call already passes `DataUserInfo.class` to say which type it wants. This activity alone has five copies of that pattern, and the same expression repeats across the membership, messaging, dragon and "mine" screens. The cast is noise that hides the real intent and has to be copied by hand each time. The lookup should read directly as "get the DataUserInfo", with no change in behaviour on any of these screens.

In `UserDecisionProfileActivity`, the cached user info is read through the same expression every time: `((DataUserInfo) getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class)).getUserInfoDataBean()`. This happens in `defaultChoose`, in the vip_limit handling, in both payment success callbacks that check for a 10-character reply, and in the confirmation `onSuccess`. The `Class` argument already names the wanted type, so the cast only restates it. I take the class argument to be the type token that drives `getBaseData`'s return type. I still need to check `getBaseData` in the base activity and fragment and make sure it is declared to return `T` for a `Class<T>` argument. If it returns a common base type instead, removing the casts breaks compilation.

Assuming that signature holds, the fix is to drop the cast and chain `.getUserInfoDataBean()` straight off the call. I considered adding a small `getUserInfo()` helper in the base class, since the code repeats the full lookup so often. That would hide the data id from callers and add one more accessor, though, and it goes beyond removing redundancy. Keeping the existing call and relying on its typed return is the smaller, uniform change.

Behaviour should not change. With generics, the compiler still inserts the checkcast at the call site, so a wrong type in the store fails in the same way as before. A null from `getBaseData` would throw on `.getUserInfoDataBean()` exactly as it does today. The null checks on the bean, such as `if (infoDataBean == null) return;` and the `!= null` guards in the callbacks, stay as they are. `defaultChoose` computes the bean and throws it away. That is odd, but it falls outside this cleanup, so I only remove its cast.

The same expression appears in `UserMemberActivity` (including the `setUserInfoDataBean` write), `UserDragonActivity`, `MessageUserNoticeContenActivity` and `MineFragment`. I will update those together and search the project for any remaining `(DataUserInfo) getBaseData` so that no stray copies are left. There is no new logic here for a unit test to cover. The main check is that everything compiles without unchecked warnings at these sites. A small test can confirm that `getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class)` returns the stored `DataUserInfo` instance, and that its bean round-trips through `setUserInfoDataBean` and `getUserInfoDataBean`.